When a picture download is cut off partway, the partly written file stays in the picture cache. Later requests for the same picture then get that broken file back as if it were the whole image, and it is never fetched again. A cut-short download should fail and leave nothing in the cache, so the next attempt downloads the picture again.

Right now MyUtils.getImage opens the connection and copies the input stream into a FileOutputStream for the cache file. It closes both streams only after the read loop ends normally, and then returns Uri.fromFile(file). If the connection breaks mid-body, read throws, both streams are left open, and the half-written file stays on disk. The method probably checks whether the file exists before downloading, so that file then counts as a cache hit. I'll put the copy loop in a try. On an exception it closes the output, deletes the file, and rethrows, so the caller still sees the IOException and no Uri is returned. A finally closes both streams on every path. Swallowing the error and returning null is another option, but rethrowing keeps the failure visible to the caller.

For a test, I'll run a local ServerSocket that replies with chunked encoding and promises a chunk of 0x99 (153) bytes but sends only "part" before closing. The test should assert that getImage throws IOException and that the cache directory ends up with no entries.